Generating the next barcode only handles check-digit codes of size 13 or 8. For any other configured size of 8 or more, the "last barcode" lookup query gets no proper LastBarCode expression, so numbering breaks. Every size from 8 up should be treated the same: compare only the characters before the trailing check digit.

The query builder in GWDCclaBarCodeTrt starts vWD_sRequete with "SELECT" and then picks the LastBarCode expression by looking at mWD_iRqBarCodeSize. Explicit branches exist for size 13 and, judging by the comment, size 8. There is also a branch that takes MAX(LEFT(BARCODE.BarCode, size)) over the whole code and sets vWD_bFullSize to false, which is probably the under-8 case where there is no check digit. Sizes such as 12 or 14 match none of these branches. For them the SELECT probably ends up with no column at all, or at least with no usable LastBarCode.

I will add a final else that uses MAX(LEFT(BARCODE.BarCode, size-1)) AS LastBarCode. That drops the check digit the same way the 13 and 8 cases do. In that branch I leave vWD_bFullSize at its initial true. A catch-all is better than adding more equality checks, because it covers every size without listing them. I will also reword the comment to say "from size 8 up". I still need to confirm how the rest of the method uses vWD_bFullSize and vWD_iFixedLength for these sizes. Tests should check that a size such as 12 produces LEFT(…,11), and that the 13, 8 and under-8 cases keep the expressions they build today.